The centre seek bar in the shadow popup always shows "1.0" in both its thumb label and its value label, whatever position it is dragged to. The labels should show the bar's actual progress.

A second problem comes from the popup being shared. If the old camera screen left it open and the screen is then recreated, opening the popup from the new screen reuses the old screen's dialog. The new screen should get and show its own popup.

In ShadowPopup, onProgressChanged writes the literal 1.0f into both tvValue and tvThumb, so the labels never follow a drag. I'll write (float) progress into both instead. The thumb-centring maths stays as it is. showDialog builds a new popup only when mShadowPopup is null, so the static instance outlives its activity. Comparing contexts fixes this: the dialog's context is a ContextWrapper, which I unwrap with getBaseContext. When that base is not the context passed in, a fresh popup is built for the caller. Tracking activity lifecycle would also work but needs more wiring, and the base-context check is local. AgcSeekbarDialog.showDialog has the same stale-instance issue and gets the identical check so the two dialogs behave the same. The old screen's dialog is simply abandoned. Dismissing it is probably worth a later look.

In the ShadowPopup test I'll drag the bar Res.id.agc_csb with DOWN and MOVE to 30% of its width. Both labels, Res.id.tv_thumb_hint and Res.id.tv_value, must then equal the progress formatted as a float. Then I'll leave the popup open on the first activity and show it from a freshly built one. The latest dialog must be showing, and its base context must be the recreated activity, checked with assertSame.